Contact avatars in the personal address book list are drawn with an in-house round-bitmap drawable. Other avatar lists use a different, unclearly named helper. Every screen should draw circular user photos the same way, through the standard AndroidX support library, so the look stays consistent and maintenance is simpler.

In AddressBookPersonalFragment, the row binder falls back to img_userdefaultimage_list when there is no bitmap. Otherwise it wraps the bitmap in a RoundBitmapDrawable typed as RoundDrawable and calls setRounded(true). The other avatar sites (AddressBookFragment, ChatMemberListActivity, ChatMemberPanel, ContactItem, TeamMemberPanel, TeamMemberListActivity) do the same job through c0.b_2 and a method b(true), whose meaning is unclear. I'm moving all of them to RoundedBitmapDrawableFactory.create(resources, bitmap) with setCircular(true). That is the standard androidx.core path, and it stops us carrying our own drawable classes.

I'm not keeping the graphics.RoundBitmapDrawable wrapper and changing only what it does inside. Keeping it would leave two abstractions for a single purpose. The null-bitmap fallback stays as it is. setCircular also sets the corner radius from the bitmap's smaller side, so square and non-square photos still come out round. Once nothing imports the old graphics classes, they may be removable, but I still need to check. A visual check should confirm that avatars in each list are still circular and that the placeholder still shows when there is no image.